The test suite has no coverage for how a game ends or for pausing. No test plays through to a lost last life and checks what follows: the game-over screen, the score going into the high-score tables, and the tables being saved. Nothing tests the pause menu either, meaning resume, quit and opening options from it. The scripted player that can play whole levels lives inside the play test only, so other test classes cannot reuse it. It also always dodges, which means it cannot be used to lose lives on purpose.

The bot currently sits inside PlayTest alongside its helpers. p_Hold presses and releases movement and fire keys and remembers which ones are held in m_heldMove and m_heldFire. p_Balls counts live balls by checking m_obj[i*10] for slots 0 through 100. p_Bot runs one frame of play. It fires whenever fire is not already held, and it walks toward the nearest ball, but only while that ball is more than 90 units away horizontally. If a ball gets within its size plus 50 it steps away, and near the screen edges (x below 60 or above g_jscrw minus 60) it turns that escape the other way. A game-over test has to be a separate class and needs the same bot, so these helpers belong in GameRig, the shared base. Copying them into each test class would leave two versions to keep in sync.

The game-over test also needs a bot that gets hit. With dodging always on it may survive a long time, or never die. Writing a second bot would duplicate the targeting and firing logic, so I am giving p_Bot a boolean that only controls whether the flee check can fire. Without dodging it still homes in on balls and shoots, which keeps the score above zero while balls eventually reach the player. The edge-reversal check stays as it is, and with dodging off it simply never triggers because the flee value stays zero. PlayTest's two loops become p_Bot(true) so they behave exactly as before. ControlsTest already has a touch helper named p_Hold(float,float,int). Inherited Java methods would overload it without a clash, but I am renaming it to p_Press so the two meanings stay distinct.

The new game-over test should check several things. Exactly one life is lost first. Then the game reaches EndofGame with the music stopped, "GAME OVER" and "1st!" are drawn, the game returns to mode 1, and the score appears in m_High and in the saved string. The loops are capped by frame count so they cannot run forever. A pause test class gets its own coverage for escape/resume, the pause icon plus quit, and options opened over the pause menu.